The mirror settings ignore what the app configures on the SDK core. Mirror stats never show, even when the app turns "show fps" on. Senders are asked for a resolution picked only from screen size, even when the app sets one. Frame rate and player-reset mode come from local preferences that nothing else in the core reads. The pin-code display type is always 0. The mirror should follow the core's options, whether the app or the in-mirror menu set them, so that one setting means the same thing everywhere and menu choices actually take effect.

Today the getters in ConfigStore mostly return fixed values or read private preferences. isShowMirrorStats returns false. getPinCodeShowType returns 0. getFrameRate and getMirrorResetMode read the "frame_rate" and "mirror_reset_mode" preference keys. getMirrorResolution decides only from the display metrics: 1920x1080 when the short side is at least 1080, otherwise 1280x720. The app, however, configures the SDK through the core's setOption with ids such as the show-fps, resolution, max-fps and server-info options. None of those reach the mirror, so the app's settings are silently dropped.

The fix is to read these values back from the core. I'll add one private helper, coreOption, that asks ZenlerenManager's iBPI for getOption(id). It returns null when the core isn't there yet, so every caller has to tolerate null. The parsing goes through APIFileUtil.toInt, which I expect to map null or junk to something non-positive. That assumption needs a check.

Show-stats becomes "the show-fps option equals 1". Frame rate becomes max(0, max-fps), so a missing value gives 0, meaning automatic. Resolution is a "W*H" string. I split it on "*" and use it only if there are exactly two parts and both parse to positive numbers. Otherwise I fall back to the screen-size rule, so a malformed or absent value behaves as before. Reset mode is read from the ServerInfo object's forceResetMirrorPlayer field, and defaults to MIRROR_RESET_AUTO when no ServerInfo is set.

I'm not mirroring the options into Preference instead, because that would give two sources of truth. The point is that the app and the menu write one place. The pin-code show type stays on the local preference for now, so getPinCodeShowType simply delegates to getPinCodeType.

The mirror menu has to change with this. PlayerSetFragment should write resolution, max fps and reset-when-mirror through iBPI.setOption instead of Preference. Otherwise the new getters never see those choices. I need to confirm that setting the reset option on the core actually updates ServerInfo's forceResetMirrorPlayer. Pin-code and screen-fit choices should also take effect immediately by refreshing the tip view and the player display.

A test should drive the mirror menu on a running mirror and pin down several things:
- Picking the low-definition resolution sets ServerInfo's resolution to "1280*720".
- 60FPS sets maxFps to 60.
- Reset "On" gives MIRROR_RESET_OPEN.
- The fit choices move the picture as expected.
- Pin show and hide toggle the pin code in the tip view.
- On reopening the menu, each chosen option is shown as checked.